The matrix container that lays out chart panes has no place for scroll bars today. Only panes can be added, and the container ignores any scroll model, so a Gantt chart cannot zoom into or scroll along its date axis or task axis. The container's panes also have no common channel, and nothing asks every container for its chart image map information.

The container should hold named scroll bars and place them the same way it places panes. Any change to a scroll model for either axis should make the chart lay out and paint again. Panes should be able to share a channel, and each container should report its image map information.

Right now MatrixContainer2 accepts children only through add(HierarchicalPane, String). Its class comment says the generic add and remove methods are not supported. Placement goes through applyPaneBounds, which clamps negative sizes to 0 and shows a pane only when both sizes are positive. Nothing in the container knows about a BoundedRangeModel. A Gantt subclass therefore has no supported way to own a JScrollBar, and no hook to re-run layout when a date-axis or task-axis scroll model moves. GanttChartCellModel is getting DATE_AXIS_SCROLL_MODEL and TASK_AXIS_SCROLL_MODEL keys, so the container side has to be able to consume those models.

For scroll bars I want a counterpart to the pane path. add(JScrollBar, String) sets the name, goes through super.add, and returns null for a null bar, so it fits the existing name-based bookkeeping. Placement gets a static applyScrollBarBounds with the same rules as applyPaneBounds. Layout code then treats bars and panes alike: a zero or negative size hides the bar rather than leaving a degenerate one on screen. I update the class comment so it no longer says panes are the only children.

The projection math, meaning view size from range over extent and scroll offset from value minus minimum, lives in the new ScrollModelProjection class. The container only tracks the projections. It would be simpler to add the container itself as a ChangeListener on each model, but then replacing a model in the cell model would leave stale listeners. Each stale listener keeps the container reachable and fires extra layouts. So putScrollModel keys projections by model in a LinkedHashMap, and putting the same model again releases the earlier projection. removeAllScrollModels releases every projection and clears the map, so a subclass can call it before rebuilding from a new cell model. The projection calls revalidate and repaint rather than laying out directly. If layout itself adjusts a model, the follow-up layout is deferred and does not nest. I keep the map raw and transient to match the pre-generics style here and JPanel's serializability.

The channel gets a three-argument constructor that chains to the two-argument one and then stores the channel in a protected transient field. The field stays null for the old constructors, so existing callers are unaffected. CellPane gains a matching four-argument constructor, so a container can pass its channel down to its panes.

getImageMapInfo becomes abstract, returning Object so each subclass can return its own kind of info or null. That breaks compilation for every concrete subclass until each one implements it. I need to walk all subclasses, and probably also the callers that currently cast to a specific container type to reach image map data. Gantt subclasses also need to call putScrollModel for the two axis models, feed viewport sizes into the projections during layout, and place their bars with applyScrollBarBounds.

Tests should pin down several things. applyScrollBarBounds clamps a negative width or height to 0 and hides the bar. The bar is visible only when both sizes are positive. A null bar or null bounds is ignored. add(JScrollBar, String) returns null for null and names the bar otherwise. Calling putScrollModel twice with the same model leaves exactly one listener on it. After removeAllScrollModels, changing the model no longer invalidates the container. Finally, the channel passed to the three-argument constructor is the one the field holds.